The address-proof screen of the KYC flow uses its own one-off dialogs for the "file too large" tip, the proof-type picker (utility bill, bank statement, government document) and the PDF-or-image source picker. Other screens do the same job with different dialog classes, and the gallery's image loader is obtained through a per-call factory. This spread of near-identical classes is hard to keep consistent in look, night-mode behaviour and click handling. The address screen should use the same shared center and bottom dialogs and the same single gallery image loader as the rest of the SDK, with identical user-visible behaviour.

In KYCAddressAuthActivity, the gallery picker is built with PictureSelector, one selectable image, a span count of 4, and an engine from ImageEngineProvider.createEngine(). When a picked PDF is too large, the screen builds a TipDialog with either the night or the day "pdf tip" layout, chosen by whether KYCConfig.day equals "NIGHT", and wires btn_yes. showAddressTypeDialog builds a ProofTypeDialog and passes its listener straight into show, with callbacks onUtilityBill, onBankStatement and onGovernmentDocument. Each callback sets textLabel to addressauth3, addressauth4 or addressauth5 and makes photoButton visible. showPermissionDialog does the same with ImageSourceDialog, where onPdfSelected opens the PDF picker and onImageSelected asks for gallery permissions.

The problem is that these are screen-specific copies of dialogs the project already has in general form. CenterDialog already exists with a CenterDialogClickListener, and KYCSuccessActivity uses it. Elsewhere, TermsClickListener relies on a CenterTipDialog and NextClickListener on a TipDialog for the same centered tip. I am moving all of these onto CenterDialog. Its click callback is being renamed to onCenterItemClick, so KYCSuccessActivity has to follow. For the image loader, ImageEngineProvider becomes a holder of one shared engine exposed through getEngine(). That engine decodes each picture off the main thread, scaled toward the target size or a 300-pixel thumbnail for grid and album cells. It also tags the ImageView with the url, so a recycled cell does not get a stale bitmap.

For the two bottom sheets I use the generic BottomChooseDialog and BottomPdfDialog rather than keeping named callbacks. The listeners then become positional: onTitleClick, onOptionOneClick, onOptionTwoClick. The mapping has to be exact. For proof type, the title slot is the utility bill (addressauth3), option one is the bank statement (addressauth4) and option two is the government document (addressauth5). For the source picker, the title slot is PDF and option one is the image route. The layouts these dialogs inflate probably need checking so that the item in each slot carries the right wording. Otherwise a user could tap "bank statement" and get the utility-bill label. The comment above photoButton's click handler should name the new dialog. The generic dialogs take their listener through setListener instead of show(listener), so I still need to confirm each one is actually shown after the listener is set.

The CenterDialog constructor keeps the same shape as TipDialog: message, context, layout and an array of clickable view ids. So the night/day layout choice and the btn_yes wiring carry over unchanged, and fileTooLarge is still set first. NextClickListener is also gaining a KYCPhoneCodeActivity constructor and now calls apiClient.post instead of postJson. Those are separate changes that only touch this work through the dialog type.

Tests should check the following. Each proof-type choice sets the matching addressauth string and shows photoButton. The PDF slot leads to openPdfPicker and the image slot leads to the gallery permission request. The oversized-PDF tip uses the night layout exactly when KYCConfig.day equals "NIGHT". The gallery still allows a single selection. For the engine, a test can rebind an ImageView to a second url before the first decode finishes and assert that only the second bitmap is applied.